The stack network budget hardcodes its byte limits as bare numbers: the aggregate private-storage wire cap (16777216), the per-stack encoding cap (3145728) and the fixed per-entry overhead (128). The packets that carry these stacks repeat some of the same numbers, for example the fragment packet's total-bytes cap, each as its own literal. If one copy changes and another does not, the budget can accept a stack that the fragment packet later rejects. Each limit should be defined once and shared by all of these places, with no change to the current values or behaviour.

Today the budget class writes its limits inline. The prefix acceptance loop checks `totalWireBytes + entryWireBytes <= 16777216L`. `isFullyAccepted`, `canAdmitReplacement`, `isFullyValid`, the before/after validity comparison and the early-exit summing loop all compare against the same 16777216. The encoder builds a buffer with `Unpooled.buffer(256, 3145728)` and also rejects any result above 3145728. The wire estimate adds `128L` to the encoded size. That gives at least seven copies of one number in this file, plus two more literals, and nothing shows that they belong together.

The real risk is across files. The fragment packet's `valid` method caps `totalBytes` at 3145728, the same value as the budget's encode cap. If someone raises the fragment limit and misses the budget, or the other way round, the server would plan to send stacks that the receiving side refuses, or it would refuse stacks it could have sent. The same applies to 921600, which the weapon visual and fragment packets each check in several places. The fix is to collect these limits in a shared `PhantomEquipmentNetworkLimits` holder, with `MAX_PRIVATE_STORAGE_WIRE_BYTES`, `MAX_FRAGMENTED_STACK_BYTES`, `STACK_ENTRY_WIRE_OVERHEAD_BYTES` and `MAX_CLIENTBOUND_PAYLOAD_BYTES`, and to point every site at them. I considered private constants inside the budget class, but that only tidies this one file and does nothing about the copies in the packets. A shared holder is the smallest change that covers both.

I have to be careful with types. `Unpooled.buffer` takes an int max capacity, so the fragmented-stack cap has to be an int. The wire-byte cap used to appear both as `16777216L` and as a plain int `16777216` in `isFullyAccepted`. One constant has to work in all of these comparisons, and because the value fits in an int, numeric promotion keeps each comparison the same. The estimate casts `encodedStackBytes` to long before adding the overhead, so an int or long overhead constant gives the same sum. The clamp to `Integer.MAX_VALUE` still maps a huge or negative-derived value so that it never fits.

The semantics must not move at all. The aggregate checks stay inclusive (`<=`) when accepting and strict (`>`) in the early-exit loop. Acceptance stays a prefix in slot order. Unencodable stacks still do not end the prefix. An encode that grows past the buffer cap still throws, and the catch turns that into null, which gets reported as -1. This refactor should leave every branch exactly as it is and only name the numbers.

Other files change with this. The fragment packet's validity and read checks switch to the shared caps, and its slot bound switches to `PhantomEquipmentConstants.TOTAL_SLOT_COUNT`. The weapon visual packet uses the payload cap in `fitsPayloadBudget`, `write` and `read`. The client handler gets named section constants on `PacketSyncPhantomEquipmentState` in place of 1, 2, 4, 32 and 64. Any other bare literal left in this file, or one still used by the sync packet itself, needs a look so that no copy of these limits survives.

Tests should pin the constants to their current values: 16777216, 3145728, 128 and 921600. They should also check the boundaries. An aggregate that lands exactly on the cap is accepted and one byte more is not. A stack that encodes to exactly the fragment cap is sized, and anything larger reports -1. `estimatedWireBytes(1000)` returns 1128. One more test should assert that the budget's encode cap equals the fragment packet's largest accepted `totalBytes`, so the two cannot drift apart again.